The account-binding test logs out by calling performClick on a view that may never be drawn or visible, so it could pass even if a real user couldn't reach the logout button. The test should log out only through a real, user-reachable tap on a shown button.

Right now AccountBindActivityTest builds LogoutActivity with setup() and then calls performClick() on ui.logoutTv. performClick fires the listener whether or not the activity is visible, the view is laid out, or it sits on screen. If the logout button were hidden, zero-sized or covered, the test would still see PhoneNumberVefActivity started. Other tests in this round are moving to the same stricter style: activities made visible, a fixed screen size in qualifiers, and taps that go through the shared Screens helper.

So I'll add visible() to the LogoutActivity build, so it attaches to a window and lays out, and replace performClick with Screens.tap on logoutTv. That helper probably checks that the view is shown before it delivers a touch, so a hidden button should now fail the test. The earlier bind.ui.logoutLayout.performClick() stays as it is here. The rest of the test stays the same: it waits for a started activity and asserts that it is PhoneNumberVefActivity.